The game object's fields that remember which letter-grid cell fills each answer slot are named counterA, counterB and counterC. The names suggest loop counters, so readers misread the listeners that restore grid letters. They should be renamed to say which slot's grid index each one holds.

In this listener, onClick bails out if letterButton1 is empty. Otherwise it clears the button and makes letterGrid.getChildAt(game.counterA) visible again. counterA is not a counter. It is the grid position saved when slot 1 was filled, for example by the hint listeners' loop over 24 cells. B and C do the same for slots 2 and 3. I am renaming them firstSlotIndex, secondSlotIndex and thirdSlotIndex on the game object. I prefer that to adding comments at every use, because the same fields are read and written across many listener classes. The Javadoc here names the field too, so it has to follow.

Every reference has to move together or the build breaks. That includes the field declarations, the clear-slot listeners, the hint purchase listeners, and probably the code that fills slots when a grid letter is tapped. The rename changes no behaviour; the redundant duplicate empty check stays as it is. The existing game flow should pin this down: fill slot 1, clear it, and confirm the same grid cell reappears.